The progress dialog's `updateProgress` names its denominator `zong_value`, a transliterated word that readers outside the original team cannot follow. The view lookups in `onCreate` also carry casts that are no longer needed. Rename the parameter to something self-explanatory and tidy the lookups so the dialog reads cleanly and matches its sibling chat progress dialog. Behaviour must stay exactly the same.

Right now `updateProgress(int value, int zong_value)` formats value/zong_value×100 with a NumberFormat that has one maximum fraction digit and HALF_UP rounding. It then sets the bar max before the progress and writes the percentage text. The name `zong_value` is unclear to most readers, and what it really means is the total, so I'll rename it to `total`. The javadoc and both uses, in the division and in `setMax`, change with it. I'll also join the `NumberFormat.getInstance()` call that is split across two lines. Parameter names are not part of a Java call site, so callers need no change. I keep the max-before-progress order and its comment, because reversing it would clamp the value against the old max. A divide-by-zero total still produces whatever float formatting gives. That behaviour is unchanged and outside this cleanup.

In `onCreate`, the `(ImageView)`, `(TextView)` and `(ProgressBar)` casts and the `this.` prefix on `findViewById` can go. This probably relies on the generic `findViewById` on the dialog class, which I should confirm against the compile SDK. The same rename and cast removal belong in `ClassChatProgressDialog` so the two stay parallel. A test should pin that 1 of 3 still reads "33.3%" and 2 of 3 reads "66.7%", with the bar max and progress set as before.